On the main screen, switching tabs does not reliably bring back the Flutter-backed pages. The pager keeps views only for the shown page and its neighbours. So going from the my tab to Discover, then Wallet, then Chat means returning to pages whose views were made again. Those pages can come back without their Flutter content attached to the new page view. The same happens on a fresh main screen after logging out and logging in again. Each tab should always show its Flutter content in the page's current view. A test should cover both the tab round trip and the re-login.

HomeFragment, MyFragment and ThirdPageFragment each build a bare FrameLayout in onCreateView. Each gives it an id from View.generateViewId(), so every time the view is made, the root gets a new id. The Flutter content is then hosted inside that root: flutterPlugin for home, flutterState for the cloud page, and probably something similar for the my page. This is fine the first time. When the pager drops a page's view and later makes it again, the root comes back with a different id. Anything that finds its container by id no longer matches. That could be a child fragment restored by the child fragment manager, or a host that remembers where it was placed. My guess is that the Flutter view either stays on the old, detached root or is never re-added. The same mismatch probably explains the re-login case, where a new MainActivity builds these pages from scratch while some Flutter state outlives the old one.

The simplest fix is a stable id: one resource id, main_flutter_page_root, shared by all three roots. The roots live in different fragments' view trees, so sharing one id should not clash inside a single hierarchy. I still need to check that nothing in MainActivity looks the id up at activity level and expects it to be unique. I could instead rework the hosts to hold a direct reference to the container and re-attach in onViewCreated. That touches more code, though, and still leaves any id-based restore broken. A fixed id fixes the root cause for every host at once.

In MainScreenTest I want a test that walks my, discover, home and alarms, which are pages 4, 1, 0 and 3. After each click it should check the current item and that the page fragment in pageFragments is resumed. Then it should assert that cloudFragment's Flutter view has cloudFragment's current view as its parent. The test should also log out through the mine channel, log back in with a token, and build a new MainActivity. There it should switch my, then home, and check that homeFragment's Flutter view's parent is homeFragment's current view. assertSame is the right check, because only identity proves the view sits in the current root.

I should also confirm that the new id is declared in the app's resources, and whether other Flutter-hosting fragments use generated ids too.